Recording in RecordText leaks resources on failure. If preparing or starting the MediaRecorder throws an IOException, the recorder is left allocated. When segment files are merged, an exception while reading one leaves its input stream open. Both should be released on error paths.

When the start path throws an IOException, RecordText only prints the stack trace and leaves mMediaRecorder01 allocated. A MediaRecorder holds native resources and probably the microphone, so a failed start can block later recordings. The fix is to release it in that catch and null the field, so later code that checks for null does not touch a recorder that was half set up. It must be nulled, because calling methods on a released recorder would throw.

In the merge loop, each segment opens a FileInputStream inside the try block and closes it only at the end of that block. Any exception while reading or writing skips the close, so one descriptor leaks per failing segment. I'll declare fis before the try and close it in a finally block, guarded for null because the constructor itself may throw. On the normal path the stream then gets closed twice. That does no harm for FileInputStream, so I'll keep the existing close call. A test should force a failure on one segment and check that the stream is closed and the loop moves on to the next file.